The monthly report test that posts three readings for 张伟 checks the "<2.8" count and the 测量数 total through string splitting that is hard to read. It glues two texts together with " of ", then splits them apart again with different patterns. It works, but nobody can easily tell what is compared or why, and a failure message shows raw fragments. The test should read each number once, as a number, and assert plainly that the count under 2.8 rises by one and the total by three.

Today the test builds a string `before` from the dxtrs_2_8 and xtzclrs texts joined by " of ". It then takes it apart with `split("/| ")[0]` to get the low count and `split(" of ")[1]` to get the total. The report opened afterwards gets the same treatment with a different split for each side. The dxtrs_2_8 field reads "n/share%", or just "0" while nothing is below 2.8, so each split has to cope with both forms. That is the reason for the odd regex. The logic is correct but tangled: the numbers are parsed in the middle of the expected string, and the actual string is rebuilt from pieces.

I'll give the <2.8 count a small helper, `below2Point8`, that takes the part of dxtrs_2_8 before "/" and parses it. For "0" that is the whole text, so both forms are covered. `xtzclrs` is a plain number and only needs `Integer.parseInt`. I read `below` and `all` as ints before posting. The assertion then compares "(below + 1) of (all + 3)" with the same pair read from the reopened report. Putting both numbers in one assertion keeps a single readable failure that shows both counts at once. The message states the starting values, not the fragments.

The expected values stay the same. One of 2.5 and 2.8 counts under 2.8, so the count rises by one and all three readings add to the total. The age-group checks that follow are untouched. The neighbouring tests are being tidied the same way, with repeated posting code pulled into helpers, so this fits that style.